File transfers misbehave in several ways. Progress for large files comes out wrong, and a zero total can crash the callback. Received attachments keep the "fromfile:" prefix in the local file name. A download that fails can still be reported as a success. Header-read failures are never reported. The socket stays open after a download, and after some early returns. Uploads whose size is not a multiple of the block size send junk bytes at the end, and the file stream can leak. Transfers should report accurate outcomes, send exactly the file's bytes, and release connections and file handles every time.

I start with onFileProgress. It computes aCurrent * 100 / aTotal in int arithmetic. A zero aTotal throws ArithmeticException out of the callback. The multiply also overflows once aCurrent passes about 21 million bytes, which is well under the 80 MiB cap the download path allows. I widen the product to long before dividing and map a zero total to 0. I would rather do that than make every caller promise a non-zero total, because the download thread itself calls this with 0/0.

The attachment parsing has the same mistake in three places. lAttatchStr.replaceAll("fromfile:", "") runs, but its result is thrown away because Java strings are immutable. So args[0] still begins with "fromfile:". That string becomes the local file name and feeds Mi3File.getExtension. The fix is to assign the result back. I apply it at all three sites instead of only the one I noticed first.

The download thread always fires a second DOWNLOAD_SUCCESS after downloadFile returns, even when the buffer is null after a failure was already reported. Listeners then see FAIL followed by SUCCESS. I only send that follow-up when a buffer came back. In downloadFile, a null header from readData makes getInt throw. The catch then returns without telling anyone. It should report ERROR_FILE_NETWORK like the other network failures. None of the early returns disconnect: size 57, CMD_ERR_FILE_NOT_EXIST, a return code other than CMD_RECV_FILE, oversize, and that catch. I add a disconnect to each one. For the body-reading try I use a finally, so success and failure both close the connection. The method that sends a command and reads an 8-byte reply leaves its socket open too. I disconnect right after readData, because the reply is fully in hand by then.

The two upload routines are nearly identical, and both need the same repairs. The final partial block reads totlaRem bytes, but the follow-up loop runs while sentSize < length and sends length - sentSize. That pushes the stale tail of the buffer, left over from the previous full block, after the real data. The Korean comment even describes padding to the buffer size. I bound the loop by totlaRem and change the comment to say only the remainder is sent. When the file size divides evenly, totlaRem is 0 and the loop no longer sends a whole junk block. That assumes sendData(buffer, 0, 0) returns 0 and not -1, which I still need to confirm in the TCP client.

The BufferedInputStream is declared inside the try. Any exception other than the explicit -1 branches leaks it. I hoist the declaration and close it in a finally. That needs a small helper that tolerates a null stream and swallows close errors, so a close failure cannot hide the real outcome. The existing lInput.close() calls in the -1 branches stay. A second close on a BufferedInputStream does nothing, so closing twice is harmless. Those -1 branches also return without disconnecting, so they get a disconnect before the failure callback, as the outer catch already does.

Tests should cover these points. A progress call with aTotal 0 gives 0, and one with a current value above 21 MB gives the right percentage. An attachment string starting with "fromfile:" yields a clean local name. A simulated header-read failure produces exactly one FAIL with ERROR_FILE_NETWORK and no SUCCESS. Every download exit path closes the socket. An upload of a file that is not a block-size multiple sends exactly the file's length, and an even-multiple file sends no extra bytes. The input stream ends up closed even when sendData throws.